The candidate affidavit list adapter calls the Fresco drawee hierarchy through unclear short method names, `x(...)` and `u(...)`. It also takes a scale-type constant from an unclear `b6.q_2` import. This is hard to read and tied to names that do not describe what they do. The adapter should state plainly what it does: show the profile placeholder drawable and centre-crop the loaded candidate image. It should read the same way as the sibling adapters and profile activities being cleaned up alongside it, and the on-screen behaviour should not change.

In `onBindViewHolder`, the adapter sets the name background colour. It then calls `getHierarchy().x(...)` with `R.drawable.profile_placeholder`. If `getCandImage()` is non-null and non-empty, it makes the view visible, escapes spaces to `%20`, parses the URI and calls `setImageURI`. Next it calls `getHierarchy().u(q_2.b_2.i)`, sets the transition name on Lollipop and later, and repeats the placeholder call and the transition-name block. From context, `x` is setting the placeholder image and `u` is setting the actual image scale type. The other adapters and activities being updated make the same swaps, and there `u(...)` becomes `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`.

My plan is a direct rename to the named Fresco API: `setPlaceholderImage` and `setActualImageScaleType`, with `ScalingUtils.ScaleType.CENTER_CROP` replacing the `q_2.b_2.i` constant. The import changes from `b6.q_2` to `com.facebook.drawee.drawable.ScalingUtils`. I'm choosing CENTER_CROP so this adapter matches the bookmarked-result adapters. I should still confirm that the old constant really meant centre-crop, so that the displayed crop stays the same.

The duplicated placeholder call and the doubled transition-name block are redundant but harmless. I'm leaving them as they are so this stays a pure rename with no behaviour change. The space-only URI escaping also stays the same. Other callers that use the unclear `b6.q_2` import probably need the same treatment, so I'll search the project for them. A useful check is a bind with an image URL and a bind without one: the placeholder should appear in both cases, and the loaded image should be centre-cropped.